Dictation in the course editor is covered only for the case where the microphone permission is already granted. Nothing checks what a user sees without it. Tapping the mic next to a field should ask for RECORD_AUDIO and not open the speech dialog. If the user refuses, the page should show the toast "请手动到权限管理中打开录音权限，否则无法正常使用该功能" and still keep the dialog closed. Once the permission is granted, tapping the mic should open the dialog pre-filled with the field's text. This flow should be protected against regressions.

The existing dictation test in PushAndDictationTest opens a new course and types "头痛" into et_zhu_su. It taps iv_zhu_su, then walks the activity's fragment manager to find a SpeechRecognizerFragment and uses it as the dialog. That test probably runs with the permission granted by the shared test setup, which I still need to look at in AppTest. Nothing covers the path where the permission is missing, so a change to the permission request or the refusal message could break it without any test failing.

I want a second test that drives the whole permission flow. It has to look for the dialog several times and sometimes expect none, so I'll move the fragment-manager loop into a small private static helper, dictation(Activity). It returns the SpeechRecognizerFragment as a DialogFragment, or null when there isn't one, and the existing test can use it too. I'll use the symptoms field, et_symptoms and iv_symptoms, so this test also covers a second field and doesn't just repeat zhu_su.

The new test types "乏力", taps the mic, and asserts that no dialog exists. It reads Robolectric's last requested permission from shadowOf(page) and checks that the first entry is RECORD_AUDIO. It then calls onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import. After that it asserts the exact toast text through toast() and checks that the dialog is still absent. Finally it grants RECORD_AUDIO through the application shadow, taps again, and checks that the dialog's tv_voice_text holds "乏力". That also pins down that the field text carries over. The denial path only passes if the test starts without the permission, so I need to make sure the base class doesn't grant it up front. It also passes only if the activity really checks the permission before showing the dialog. I'll need to confirm that in the activity rather than assume it.